Tapping submit on the main market bid screen twice in quick succession can send the same bid to the server twice. The existing "still loading" guard misses the second tap because the loading state has not reached the main thread yet. The second submit should be ignored while the first request is still in flight, so users do not place duplicate bids.

Right now submitMainMarketBid reads _submitMainMarketBidLiveData.value and returns early only if the status is LOADING. It then calls postValue(DataState.loading(null)) and launches the request on Dispatchers.IO. The weakness is that postValue is asynchronous. Until the main thread applies it, value still holds the previous state. A second call arriving in that window passes the check and launches a second request. Switching to setValue would help only if every caller runs on the main thread, and the later updates come from IO, so postValue stays.

I'll keep a reference to the launched Job and also refuse a new submit while that job isActive. The job is assigned synchronously when launch returns, so it closes the gap without waiting on LiveData delivery. I keep the LOADING check alongside it. Once a job finishes, by success, error or the no-network path, isActive becomes false, and the posted non-LOADING state lets the next submit through. A test should call submitMainMarketBid twice back to back before the main looper runs, and assert that the repository sees exactly one request. A submit after the first completes should still go through.